When an animation is stopped and started again while it is still waiting out its start delay (for example, pressing Play during a running animation), playback misbehaves. Objects begin moving before the delay has passed, and frames fire far more often than they should, as if two timers were driving the scene. A restart should wait the full delay and then run on a single timer.

The Animator's per-frame update takes `Clock.getInstance().now() + b.startDelay` as the current time for every object. But `startAt` already receives the delay (300 in the scenario I want to test), so each object's start time already holds it. Adding it again on the frame side shifts time forward by the delay, and objects can interpolate immediately. The fix is to use plain `now()` there and let the start time carry the delay.

The second fault is in `LoopTask`. `stopLoop` only sets a flag. A restart probably clears that flag and spawns a new thread. The old thread is still asleep in its interval wait, and when it wakes it finds `stopped` false again and keeps ticking. Now two loops drive frames. I could have `startLoop` interrupt or join the old thread, but joining blocks the caller, and I'd rather not depend on interrupts. Instead, the loop also checks that `this.thread` is still the current thread. A replaced thread then leaves at its next check. That needs `thread` to be volatile so the old thread sees the new value. The test starts the animator, sleeps 100 ms, stops it, and restarts it with a delay of 300. It asserts that the first interpolation comes at least 300 ms after the restart, and that before-frame callbacks stay within `elapsed / 20 + 3`, which rules out a doubled timer.